The transfer job in IdentifyInterceptor is supposed to run only one at a time. Two overlapping calls can both start a transfer. If a job is cancelled during its backoff wait, or its work throws, no later call can ever schedule another transfer. Both cases need fixing.

Right now runTransferJob reads the flag f with get() and returns early if it is set. The claim is separate from the check, so two coroutines can both see false and both go on to delay and run c(). I make the check and the claim a single atomic step with getAndSet(true). Only the caller that flips it from false goes ahead. The other reason to keep f an atomic is exactly this kind of step, so a separate get followed by set would keep the race.

The reset is the other problem. f is cleared only after c() returns normally. delay is a suspension point, so the coroutine can be cancelled there, and c() can throw. Either way the reset is skipped, f stays true, and every later call returns early for good. I wrap the delay and the call to c() in try/finally and clear f in the finally block. The backoff value from d.backoffMillis() is still computed before the try, so that does not change. I should check whether backoffMillis can throw. If it can, f would stay claimed, and that call might also belong inside the try.

Tests should cover three cases. Two concurrent calls must invoke c() only once. Cancelling the job during its delay must let a later call schedule again. When c() throws, f must also be cleared.